When a game pays through the Juhe SDK before the SDK has been initialised, the pay callback first hears "1聚合sdk初始化成功". Callers can read that as a successful payment. The callback should hear only about the payment itself, while the H5 pay screen still opens with the order's bean.

Right now JuheSdkPay checks checkInit. If it is false, the method calls JuheSdkInit and hands it the caller's own pay listener. Initialisation then reports its success code 1 and "聚合sdk初始化成功" through the same callback that is meant for payment results. A host that treats code 1 as paid would mark the order done before the user has paid anything. The fix is to give JuheSdkInit its own listener that takes the init result and does not pass it on. The flow after that stays as it is: once checkInit is true, the Intent for SdkJuheSdh5PayActivity is built with the bean.

I could instead filter the init message out in the caller. That would depend on the message text and would leak SDK internals, so swallowing the result at the source is cleaner. If init fails, pay simply won't open the screen. That is the existing behaviour apart from the message, which I'll leave for now. The test in this file should now expect heard to be "[]" while still checking the started activity class and the bean's amount "6". Because JuheSdkManager keeps its state in statics, other tests need sdkLogic reset between runs, and the plugin test should assert that host.payStatus stays 0.